The iCloud login view model no longer builds against the shared iCloud classes. The base view model, the client manager, the error type and the service context have changed how they expose the HTTP client, the network check, the error message and the stored scnt and session id. Login must compile again and behave exactly as before: the same error codes and messages for wrong credentials, SSL failures and required security keys, and the same session values saved after the trusted-devices request. The sibling verification view model and sign service are already being brought in line.

Today the view model builds its ICloudSignService from getHttpClient() and checks connectivity through an extension on Context. It fills in empty error messages by assigning error.message. After the trusted-devices request it writes scnt and sessionId into the service context as plain properties. The shared types no longer offer those forms. The base view model now exposes httpClient as a property, taken from ICloudManager.getInstance().httpClient, and offers getMICloudContext() as a function. In the sibling files the context takes values through explicit setters such as setScnt and setSessionId. So every one of these call sites stops compiling.

I could add small extension shims that keep the old syntax alive, but the verification view model and the sign service are already moving to the explicit setters and the property-style client. Matching them keeps one style across the module and avoids hiding the real API. I will use the inherited httpClient, call hasNetwork(context) as a plain function, and use setMessage, setScnt and setSessionId. The hasNetwork import still needs a look. error.code is still assigned directly for -105, as the verification view model also does. The trustedDeviceAndPhoneNumberInfo.set(result) call is unchanged.

The logic must not shift. For -26 and -34 the message is filled in only when it is null or empty. The -105 path still sets the code and the "security keys required." message and returns early. scnt and sessionId are written only when result is non-null. A test should pin down several things: a wrong password yields "Wrong id or password."; an SSL failure with an empty message yields "ssl handshake exception."; the -105 case returns that code and text; no network returns -27; and a successful trusted-devices call leaves the context holding the response's scnt and session id.